The shared static fields in POQDConstant have misleading names. The adapter for the "my collection" list sits in a field called SportsListAdapter, although it holds a POQDMyCollectAdapter and has nothing to do with sports. The string that tells the subscription screen to reload after a subscribe or unsubscribe is called LOCALIPADDRESS, although it holds no address. These names invite misuse and make the code hard to follow. Each field should be renamed for what it holds, and every place that uses it updated, with no change in behaviour.

In the collection async task, onPostExecute reads and writes POQDConstant.SportsListAdapter. It builds a POQDMyCollectAdapter when that field is null and a first-page model exists. It checks the same field before showing the network-failure toast. It passes the field to POQDRefreshListAsyLogical.DispalyListView. POQDMyCollectionActivity nulls the field when the screen opens and again on the back key. The name says "sports", but the type and every use are about the collection list. I'm renaming it MyCollectListAdapter and keeping its type and static nature. Turning it into an instance field would be the cleaner design, but the activity and the task share it across objects, and that would be a larger refactor than this clarity fix needs.

LOCALIPADDRESS is really a reload flag. POQDMySubscribeFragment sets it to "1" before reloading page one. POQDMySubscribeAsyTask checks for "1", swaps the adapter's model and resets it to "0". I'm renaming it MySubscribeReload and adding a short comment on its meaning. While there, I'm dropping the second assignment of "1" in the fragment's two reload paths, because the flag is already set to "1" earlier in each block. The net effect is the same.

The task's doc comment and the SubscribeTest setup that resets the flag have to follow the renames. A test should pin down that the collection adapter is created only once on first load and reused after that. It should also check that the subscribe task swaps the model once per "1" and leaves the flag at "0".